Stories can contain a product catalog layer (type "product_catalog"), a row of product cards, but the SDK does not understand it. When a layer item is decoded, that type falls through to no content, so the catalog's colours, labels, counter and cards are dropped and nothing can be drawn. We want catalog layers read from the story data with their settings and products intact, so they can be shown and tapped like other layers.

Right now PeltedorLayerItem's deserializer picks a content class by the layer's type string: interactive kinds go to InteractiveLayerItem, "ad" gives AdLayerData, and a type with no branch of its own becomes null. "product_catalog" therefore ends up with null content. The name PeltedorLayer used to belong to the story's list of layers, and that class is now StoryLayers. So PeltedorLayer is free to be the catalog content class, with colours, show flags and fallback cards. I add a "product_catalog" branch that decodes the data with PeltedorLayer.serializer(). The products and sheet settings are a separate thing, PeltedorProductLayerItem from the layer package. Rather than nest them inside the content, I decode that same data object a second time and keep it in a mutable productLayerItem, set in an also-block after construction, only when the content is a PeltedorLayer. This keeps the constructor signature unchanged. I also expose widthPercent and heightPercent as plain getters over width and height, because the catalog view probably sizes itself in those terms.

Other code has to follow. Places that used PeltedorLayer as the story-layers type, such as StoryItem.layers and the ad code's import alias, now need StoryLayers. The catalog view, ZentaBexLayer, carries a PeltedorProductLayerItem. Whether the lenient Json config tolerates both decodes of the same object still needs a look. A test should decode a "product_catalog" item and check that content is a PeltedorLayer with its fields read, that productLayerItem is non-null, and that other layer types leave it null.